The charts screen built on ChartsFragment2 is tied to the wrong view binding, FragmentCustomModuleBinding. Its adapter listeners are also assigned through properties (itemActionListener, loadListener) that the shared list adapter no longer exposes, now that it follows the quick-adapter style API. The fragment should bind to the go-to-top recycler layout and hook item child clicks and load-more through the adapter's current API, so it builds again and paging keeps working.

Right now ChartsFragment2 extends BaseFragment parameterised with FragmentCustomModuleBinding. In initListeners it assigns iII1lliI1LL1_2 to adapter.itemActionListener and IiL1iILi_2 to adapter.loadListener. The list adapters are moving to the BaseQuickAdapter-style base. MessageFragment now calls setOnItemChildClickListener and configures loadMoreModule, and GalleryScrollListener calls hasHeaderLayout instead of hasHeader. Those two properties are probably gone, so this fragment stops compiling.

I'll register iII1lliI1LL1_2 through setOnItemChildClickListener and IiL1iILi_2 through loadMoreModule.setOnLoadMoreListener. I could keep shim properties on the adapter, but that would just rename the new API and hide it, so I'd rather use the real calls. I'll also switch the binding generic to GoTopRecyclerBinding. Any code that reads binding fields specific to the old layout needs checking against the new one. Calling loadMoreModule probably assumes the adapter implements the load-more module interface, as MessageAdapter does, and I need to confirm that for this adapter. headerState's DiscoverItemClickListener stays as it is. A test should check two things: tapping an item child reaches iII1lliI1LL1_2, and scrolling to the end fires IiL1iILi_2 exactly once per load.